The Lottie result-delivery branch of ResultRunnable, case 1, is hard to read and maintain. It works with types named w3.i0_2, w3.h0_2 and w3.e0_2, and with fields named a, b and d. Nobody can tell which list holds success listeners and which holds failure listeners, or what the result carries. These should have meaningful names for the task, its result, the listener interface and their fields. Delivery behaviour must stay exactly as it is today.

Today case 1 casts the target to i0_2 and reads its field d as an h0_2 result. If that is null, nothing happens. If the result's field a is non-null, the code copies task.a under the task's lock and passes the value to every listener. Otherwise it takes field b as a Throwable and copies task.b. When that copy is empty it logs "Lottie encountered an error but no failure listener was added:" through Logger.warning. When it is not empty, each listener gets the throwable. The comments already say what each field means, but the names hide it.

I want to rename rather than wrap. A wrapper or accessor layer over the opaque classes would leave two vocabularies in place. So the task becomes lottie.LottieTask with result, successListeners and failureListeners. The result becomes lottie.LottieResult with value and exception. The listener type becomes com.airbnb.lottie.LottieListener. The branch logic must not move at all: the null-result early exit, the value-versus-exception split, iteration over a copied list inside synchronized(task), and the warning when there are no failure listeners.

The rename reaches beyond this file. Every other use of the old w3 classes and fields has to move too, and that probably includes wherever the task is built and where its result is set. MergedRunnablesTest needs the same update. Its resultKinds test should still cover three cases: no result, which delivers nothing; a success value of "composition"; and an error with a null value. It should check that the success and failure listener lists receive the right payloads in that order.